In the compare page fragment, the names around the previous-page button and the posted bottom-info refresh are misleading. The previous button is wired through a listener and a handler named for a "retake", even though it only moves the image pager back one page. The posted runnable and its handler are named "delayed", which says nothing about their job: refreshing the bottom info and navigation buttons after layout. Rename these so each name says what it does, and keep the behaviour exactly as it is today.

Right now `iv_previous` gets a `CompareRetakeClickListener`, and that listener calls `onRetakeClick`. All `onRetakeClick` does is `rv_images.setCurrentItem(f.index - 1)`. A doc comment has to explain that the retake name really means "previous". Likewise, `ll_bottom_info_container` posts `CompareDelayedRunnable`, which leads to `onCompareDelayed`. That handler calls `setBottomInfo(index)`, `setNavigateButton(index)` and `requestLayout()`. "Delayed" only describes when it runs, not what it does. None of this is a bug. It is just a trap for the next reader.

I'll rename by purpose. The companion function becomes `onPreviousClick`, matching `onNextClick` next to it, and I'll drop the apologetic comment. `onCompareDelayed` becomes `refreshBottomInfo`. Each new name needs a matching small wrapper class: `ComparePreviousClickListener` forwards the click and view, and `CompareBottomInfoRunnable` forwards to `refreshBottomInfo`. Then I point the two call sites at them. The other option is to keep the old wrapper classes and rename only the functions, but then the class names would still say "retake" and "delayed". That keeps half of the confusion. The bodies stay byte-for-byte the same, including the missing bounds check, which the existing comment says is fine because the buttons are hidden on the first and last page.

The old wrapper files probably need to be deleted, or they will no longer compile against the removed function names. I'll also search the project for any other reference to `onRetakeClick`, `onCompareDelayed`, `CompareRetakeClickListener` or `CompareDelayedRunnable`. A test should confirm two things: tapping previous on a middle page moves the pager to `index - 1`, and after the posted refresh the bottom info and navigation buttons reflect the current index.